This playlist manager service no longer builds against the shared playlist classes. Their members were renamed: the file loader's state checks, its failure check and its time field, and the playlist's identifier and name fields. The expander also now carries a different set of metadata fields. The service still uses the old names, so the project fails to compile. It should work with the current playlist API and keep its behaviour: cancellation on destroy, the age check on loaded files, and building an expanded playlist that carries the source playlist's descriptive metadata.

Today the service talks to Playlist, Playlist.PlaylistFile and Playlist.PlaylistExpander through names those classes no longer offer. In onDestroy it checks loader.isLoading() or loader.isSaving() before marking the loader LoaderState.CANCELLED. After a load it checks loader.isFailed() and subtracts loader.time from the current time for the age check. When it expands the current playlist it reads templatePlaylist.identifier and templatePlaylist.name, and it copies category and creationTime onto the expander. The other playlist managers are being moved to the same vocabulary: isPending and isRunning for loader and expander state, hasFailed, timestamp, id and title. So this file has to follow.

For the most part this is a one-for-one rename. I'll keep the surrounding logic exactly as it is. The status != PlaylistStatus.SAVING guard in onDestroy stays, so a save in progress is still left to finish, and the cancel still assigns LoaderState.CANCELLED. The age check keeps its meaning: calendarTimeMilliSecs minus the file's timestamp, where a limit of zero or less disables it and a future time counts as stale. The broadcastError call for a cancelled expansion and the EXTRA_PLAYLIST_ID extra on the loaded broadcast just switch to the playlist's id. The state check in onDestroy is one spot that isn't purely cosmetic. "Loading or saving" becomes "pending or running", which also covers a loader that is queued but not yet started. I'm matching what the sibling manager does here rather than inventing a different condition.

The metadata copy is the part to think about. The expander probably no longer has category and creationTime, and instead exposes imageUrl and link next to description and author. I could drop the lost fields quietly. But the point of the copy is that the expanded playlist keeps the source's descriptive data, so I'll copy imageUrl and link from the template. The PlaylistExpander constructor now takes id and title.

Other code that still uses the old member names needs a look, since more files are moving at the same time. For tests, I want to pin down a few things. onDestroy should mark a pending or running loader CANCELLED, but not while the status is SAVING. A loaded file older than a positive limit should come back as stale, and one with a future timestamp too. An expanded playlist should carry the template's id, title, description, author, imageUrl and link. A cancelled expansion should broadcast an error with the template's id.